When a player rides an elevator, whether by jumping or sneaking or through the teleport helper, the whoosh sound plays at the elevator they left rather than the one they arrive at. After a long ride the player barely hears it, and anyone near the destination hears nothing. The sound should come from the destination elevator block, at the same volume and pitch as now, and the tests should expect that position.

In both ElevatorHandler and ElevatorTeleport, the loop scans blocks above or below for an ElevatorBlock at `check`. When it finds one, it moves the player to `pos` x/z plus 0.5 and to y + 1, then calls the sound method with `pos`. Here `pos` is the elevator the player is standing on, so the sound stays where they started. The fix is to pass `check` to the sound call, since it is the block that was just confirmed as an elevator. I could build a new position from `pos` and `y`, but `check` already holds exactly that block, so reusing it is simpler. The teleport path has the same mistake in both directions: the upward branch at 0.3/0.3 and the downward one at 0.2/0.2. All three call sites need the change, and volume and pitch stay as they are.

The tests should pin the sound coordinates to the destination. The jump ride from 64 to the elevator at 112 should report the sound at 112. In the teleport sequence, the first hop lands at 66 and the sound should be at 65. The sneak back down twenty-one calls later lands at 65 and the sound should be at 64. The shared SOUND constant is probably used by downward rides that end at the elevator at 60, so it should move from 64 to 60. The jump test no longer fits that constant and needs its own string.